The download-complete handler in PuzzleHostBridge stores the finished download's id in a local named `longExtra`. That name only says how the value was read, not what it is, so the handler is harder to follow than it should be. Rename the variable so it reads as the id of the completed download. Behaviour must stay exactly the same.

In the ACTION_DOWNLOAD_COMPLETE branch, the id comes from EXTRA_DOWNLOAD_ID with a default of 0. It is stored in `longExtra` and then used in several places. It is compared against `downloadId` to ignore other downloads. It feeds the DownloadManager.Query filter. Inside the posted runnables it is passed to `onDownloadProgress`, `onDownloadCompleted` and `onConnectionLost`. The name describes the accessor (getLongExtra), not the meaning, so a reader has to trace back to learn it is the completed download's id. I'm renaming it to `completedId`, which fits the comment about "completions for any id". I'm not inlining `intent.getLongExtra` at each use, because the value must stay a single final local so the anonymous Runnables can capture it.

Every use sits inside this one handler, so nothing outside the method needs to change. The variable stays `final long` with the same default of 0, so the early return, the query and the callbacks behave exactly as before. There is no new behaviour to test. A compile plus the existing download flow, if any test covers it, is enough to confirm that every reference was renamed.